The new-user guide no longer builds against the current welcome dialog and fake-mode helper. It still reads the dialog's option types (none, take a look, bind device, share device) through companion getter calls, and it still uses the old fake-mode custom-app check that gates opening the add-device flow. Both helpers have moved on, so the welcome flow is stuck. I want it to build again against what those helpers expose now, with no change in behaviour: same tag routing, same once-a-day timestamp, same analytics events, same gate on binding a device.

Right now the guide manager decides what to do from welcomeTag by comparing it with NewUserWelcomeDialog.Companion.getTypeNone() and getTypeTakeALook(). For either match it writes PREF_KEY_NEW_USER_DIALOG_TIME plus the user account into SecurePreferences before showing anything, and any other tag does nothing. The dialog listener compares the selected type against getTypeBindDevice(), getTypeShareDevice() and getTypeTakeALook() in the same way, and onClose reports the take-a-look tag. The bind-device branch opens AddDeviceCategoryActivity only when the platform is not privileged and either not simulated or FakeManager.isCustomApp() holds.

The problem is the API these calls use. NewUserWelcomeDialog probably now exposes its option types as plain constants (TYPE_NONE, TYPE_TAKE_A_LOOK, TYPE_BIND_DEVICE, TYPE_SHARE_DEVICE), so the Companion getters no longer resolve. FakeManager's check is probably now isKanmiApp(), reached through an INSTANCE member. That INSTANCE form looks odd for Kotlin call sites, and I still need to check how FakeManager is declared before relying on it. Before swapping names I also need to confirm that isKanmiApp() answers the same question isCustomApp() did, because otherwise the add-device gate changes meaning.

I am going to keep this fix inside this file and have every call site read the constants and the renamed check directly. The other option would be to put the old getter names back on the dialog as thin wrappers. I do not want that, because two names for one value would stay around and the new names are already what the dialog exposes. The comparisons, the branch order, the timestamp writes, the negative request codes and the analytics params all stay exactly as they are.

There are edge cases to preserve. A tag that matches neither TYPE_NONE nor TYPE_TAKE_A_LOOK must still show nothing and write nothing. onClose must still report the take-a-look value and open the subscribe dialog. A test should drive each welcome tag and check that the preference is written only for the two known tags and that the right dialog follows. It should then fire each onTypeSelected type and check which activity starts and which event params are sent, and cover the bind-device gate for the privileged, simulated and custom-app cases.